Turning a pixel on the map back into a GPS position gives the wrong place: the horizontal and vertical axes are swapped, and latitude is counted from the wrong edge. The conversion should exactly undo the position-to-pixel mapping (without rotation), so a point maps back to itself.

Right now convertPixelLocationToGpsLocation takes the x fraction as relativeLatitude and the y fraction as relativeLongitude. Its comment even says this is the opposite pairing to calculatePointOnMap. In the else branch it also interpolates latitude upward from south. So a point placed by calculatePointOnMap and read back lands somewhere else. The fix is to make x drive longitude across widthPx, and y drive latitude across heightPx. Latitude should be measured from the north edge at y = 0 downward. The else branch becomes north - (north-south)*relativeLatitude, which is algebraically the same as the first branch's north + (south-north)*relativeLatitude. Longitude stays west + (east-west)*relativeLongitude.

Rotation is not handled here, and I am not adding it. The test should round-trip a location through calculatePointOnMap and back, for both a north-first and a south-first area on a 400×400 map. It should assert that latitude and longitude come back within a tight tolerance.